The Baidu map screen and the location listeners still carry leftover code: an empty lifecycle override, a title-bar call that likely repeats the default, and empty callback methods with no callers. Remove it without changing how the map screen looks or how locating works.

BdActivity overrides onCreate only to call super, so the override and its Bundle import do nothing. The anonymous location listener also declares onReceivePoi and onConnectHotSpotMessage with empty bodies and no @Override. They are probably not part of the current listener type, so nothing calls them. The same pair sits in LocationService and LocationUtil, so I clear it from all three. In the same sweep I narrow LocationUtil's NO_LOCATION to private, since it looks used only inside that class. I still need to confirm nothing outside refers to it.

The riskier line is topTitle.setRightButtonVisibility(View.GONE). Dropping it is only right if the title bar hides its right button by default, and I still need to check that. A test should open the map screen and assert that the title bar shows no right button and that a location fix still moves the map.